Several classes still declare their captured scope fields and parameters as the project-local `AppScope` type, although what they are given is a kotlinx coroutine scope. `BorderedContent` and its siblings should accept and store the standard `CoroutineScope` directly. Then callers can pass real coroutine scopes without going through a wrapper type.

Today `BorderedContent` captures six values. The second, oddly named `borderShape`, is typed `AppScope`, both in its public final field and in its constructor parameter. The class comment says it maps a scroll offset to a hue angle and updates selection state. Whoever builds this lambda probably has a coroutine scope in hand, which is likely why the slot exists at all. The mismatch with the local `AppScope` type is the problem.

The fix is to retype that field and parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I keep the name `borderShape` as it is, since renaming it would touch every reader of the field. Wrapping or adapting a `CoroutineScope` into `AppScope` is the other option, but it only moves the mismatch around. The same retyping has to happen across the related classes: `TimerDialContent`, `SuspendingPointerHandler`, `SwitchingLambda`'s cast, `QueryContinuation`, `OnboardingRepository` and others. Every construction site of `BorderedContent` still needs a check that it passes a `CoroutineScope`. A compile of the whole module is the main check. A small test should construct `BorderedContent` with a real scope and confirm the field holds that same instance.